Stopping a game scan does not really stop it. When the user stops a scan of installed games, the worker tasks that are sleeping between checks just log the interruption and carry on, so they keep reporting results and completing after the user asked them to stop. Futures from earlier scans also pile up across runs. The matched-game count and result list can come out inconsistent, because several workers update them at the same time. Stopping should end outstanding work promptly. Each scan should start clean, and the reported count should match the result list.

Right now `stopScanApp` sets the stop state and walks `futureList`, calling `cancel(true)` on each future that is not already cancelled. The per-game task sleeps for `scanTime` inside a loop. When that sleep is interrupted, the catch block only prints the stack trace and the loop continues. So cancellation has no real effect. The task keeps going, may add the model to `scanList` and fire `notifyScanCallbacksScanNum`, and calls `taskfinish`. The comment in `stopScanApp` even describes that behaviour.

The fix I want is to return from the task when the sleep is interrupted. A cancelled task then never touches the result list and never calls `taskfinish`. I could have checked the manager state after the sleep instead. Returning on interrupt is the direct signal that `cancel(true)` sends, though, so it doesn't depend on how the state is read across threads. The cost is that an interrupted task is no longer counted by the finish check. I need to check that `taskfinish` and whatever else waits for completion do not assume every task reports in after a stop. I'll update the comments in `stopScanApp` and above `taskfinish` to say that cancelled tasks end without reporting.

Two other problems are related. `futureList` is a plain `ArrayList` that is never cleared. Futures from earlier scans pile up, and iterating it in `stopScanApp` while new submissions are appended can throw. I'll make it a `CopyOnWriteArrayList`, matching `scanList`, and clear it in `prepareData` next to the other per-scan resets. Separately, `scanNotAttentionNum++` is not atomic, and the add and notify can interleave across workers. That gives duplicate or skipped counts passed to callbacks. I'll wrap the increment, the add, and the notify in `synchronized (this)` so each callback sees a count that matches the list. Running the callbacks under the lock means a slow callback serializes the workers. I'll accept that, but I'd like to confirm the callbacks don't call back into the manager in a way that could deadlock.

Tests should pin down four things. After a stop, a sleeping task reports no match and does not finish. `futureList` is empty at the start of each scan. Concurrent matches produce strictly increasing counts that equal `scanList.size()`.